In LibraryItemContent, the alert menu actions are built with helpers whose names say nothing: ls.J and ls.I. Anyone reading the menu-building code has to look elsewhere to learn what list each call produces. The code should use clear, standard list construction that shows its intent, with no change in behaviour.

Today, when the alert branch runs, the code fills a two-element menuActions array: the first action, then a MenuAction for the alert built from the remembered click handler. It passes that array to ls.J to get actionList. It then passes a new MenuActionGroup wrapping that list to ls.I to get actions. From how they are used, J probably makes a list from an array and I probably makes a single-element list. Neither name says so. I plan to replace both with the Kotlin standard library's CollectionsKt.listOf, which has an array overload and a single-element overload. This matches how the other files are moving away from short helpers to named library calls.

First I need to check that ls.J and ls.I really do what listOf does. The order of the elements and the two-action count must stay the same. I also need to check whether the callers care if the lists are mutable. The only new import is CollectionsKt. A test should confirm that actions holds one group whose list has the first action followed by the alert action.